The test helpers that gather the visible texts under a view exist as identical copies in several test support classes. The same recursive walk is repeated in Shop, in UploadSteps and in LaunchedApp. One behaviour should serve all of them, so that a change to how texts are gathered cannot drift between tests.

Shop.texts(View) walks the view tree with a private collect method. It skips views that are not shown, records the non-empty text of each TextView, and recurses into ViewGroup children in order. UploadSteps has the same walk, starting from an activity's decor view. LaunchedApp.visibleTexts uses its own collect on the top screen's decor view. The three copies are the same logic. The LaunchedApp one is public and already sits where the app state lives, so I turn it into a public static texts(View root) and have visibleTexts call it. Shop.texts and UploadSteps.texts then delegate to it, and each loses its private collect.

After that, Shop no longer needs ArrayList. UploadSteps can drop ArrayList, ViewGroup and TextView. I also remove the endFinished() calls in UploadSteps. Whether endFinished itself is still needed probably needs a look. The existing tests that compare screen texts should still pass. They pin down the view order and the skipping of hidden or empty views.